Several screens inflate layouts that hold both an older view tree and a current one, and they hide the current part by walking parent views from a bound view. This breaks whenever the layout nesting changes. The aim is for each screen to show only its older part, reliably.

The affected screens are the cookbook editors, the comment row holders and the feedback request dialog. Today each one takes a bound view such as the toolbar, `mYesButton` or the card, climbs to its parent (and, for the editors and the dialog, its grandparent), and sets every child there to GONE except the one that is or holds that view. That is fragile. If the anchor moves one level deeper or shallower in the layout, the loop hides the wrong subtree or throws on the cast to `ViewGroup`. The layouts probably need ids on the two containers; that part of the layout files still needs a look. Once those ids exist, each screen can hide the current container by id and set the older one VISIBLE. This uses no ancestor arithmetic, and the unused `ViewGroup` imports can go.

In the editor test, checking that the title field's own visibility is VISIBLE proves little, because an ancestor could still be GONE. I want `isShown()` there instead, since it also requires every ancestor to be visible. The feed test should open the feedback dialog and assert two things: the positive button is shown, and a view from the current dialog is not. The comment test should check the new current container rather than an arbitrary inner view.